MainMenu_DooNee_Main and MainMenu_VOD_MVNEW each keep their own hand-maintained flag for whether the activity is destroyed, just so delayed reloads don't fire after teardown. That duplicates state the platform already tracks and can drift. Delayed callbacks should skip reloading once the activity is gone, using one consistent check.

Right now MainMenu_DooNee_Main holds a private boolean `destroyed`. It is set in `onDestroy` after `Dialog_dismiss()` and before `super.onDestroy()`. The Runnable posted with a 500 ms delay checks that flag before calling `LoadDataAll()`. MainMenu_VOD_MVNEW has the same pattern in two delayed runnables, one of which clears the storage token first. The flag only mirrors something Activity already exposes through `isDestroyed()`. Keeping a private copy means another field to maintain, and any new subclass has to remember to set it.

I'll drop the field and its assignment and call `isDestroyed()` in the runnables. The activity reports itself destroyed once `onDestroy` has been dispatched, so the guard should behave the same as before. `isDestroyed()` needs API 17 or later, so the min SDK still needs checking. A test should post the delayed reload, destroy the activity before 500 ms, and assert that `LoadDataAll` never runs.